Two click listener classes in the player panel have names that don't match what they do. OpenEqualizerClick opens the play queue dialog, and OpenPanelClick opens the sleep timer dialog. Anyone wiring up ivLike or ivNext is misled about which screen a tap brings up. The names should describe the dialogs they open. Behaviour stays exactly as it is.

Right now ivLike gets an OpenEqualizerClick, whose onClick builds a new PlayQueueDialog for controller.activity. ivNext gets an OpenPanelClick, whose onClick builds a new SleepTimerDialog. Neither name has anything to do with an equalizer or a panel. That makes PlayerPanel's setup block hard to trust, since a reader has to open each class to find out what the button actually does. The fix is a plain rename to OpenPlayQueueClick and OpenSleepTimerClick, with each class's body left alone. Keeping them as separate named classes, rather than wrapping them in NormalClickListener lambdas like the neighbouring buttons, keeps the change to names only.

Both classes live in app.playback and are renamed where they are declared. Here I only update the two setOnClickListener calls. Any other reference to the old names elsewhere in the project still needs a search, or it won't compile. There is no logic change to test. What's worth pinning down is that tapping ivLike still opens the play queue and tapping ivNext still opens the sleep timer.